The list items of the dataset list name the same operations differently. ModelItem has computeDimension, getRowBounds/setRowBounds and paintItem, while ClassificationItem has computeRowSize, getBounds/setBounds and paintRow. The code that lays out and paints these items has to know which name each type uses. Both item types should offer size computation, cached bounds and painting under one shared set of names.

ClassificationItem and ModelItem both extend DataSetListItem and do the same four jobs. They compute their size from the painter's getSize plus 4 px of padding above and below. They hold an int array of bounds, {x, y, width, ...}, that stays null until it is set, and they paint from that array. The names differ, though. ClassificationItem's getBounds/setBounds also looks like the Swing component methods, which is misleading because these only return or store a cached array. I am choosing computeItemSize, getCachedBounds, setCachedBounds and paintItem. ModelItem already uses paintItem, and "cached" makes clear that the array is stored state, not live geometry. I am renaming rather than adding abstract methods to DataSetListItem, because that wider change is not needed for consistency. It could come later.

In ClassificationItem the bodies stay unchanged. The comments that name the sibling methods must follow: the bounds comment points at paintItem and setCachedBounds, and the paint comment points at computeItemSize. In ModelItem the @see tag must follow too. All callers of the old names, probably the list's layout and paint code, still need a look and an update. The compiler will catch any that are missed. A test should check that paintItem sees the bounds set through setCachedBounds, and that getCachedBounds returns null before they are set.